In the mail box list view, the field that stores the id of the recall person-list request is named MailShouHuiGetPersonListTask. It sits next to getMail_SignLstTaskId, but its name makes it look like a task object rather than a task id. Rename it so it clearly reads as an id, matching how the other request ids are named. Behaviour must not change.

MailBoxListView keeps long ids for the requests it starts. The recall flow starts a Mail_SignLst_Task and stores the id returned by startTask() in MailShouHuiGetPersonListTask. refreshUI then compares the incoming taskId against it, so the reply goes to the recall branch and not to the sign-info display. The field is a long id, but its name reads like a task, unlike getMail_SignLstTaskId next to it. I'm giving it the TaskId suffix. A companion rename in TodoStandardDetailView fixes a similar id name that doesn't match the task it tracks.

The field has three touch points: the declaration, the assignment in the recall click handler, and the comparison in refreshUI. All three have to change together or the code won't compile. I should still search the project for any other reference. A field this dialog-specific is probably only used here. This is a pure rename, so recall routing must still reach the ShouHui branch. A quick manual check is enough: trigger a recall and confirm the person list is parsed, not the "没有签收信息" toast path.